Clean up the sticker opacity slider handler. It copies the seekbar value into a local that adds nothing before applying it to the selected sticker's drawable. The handler should read directly while keeping the same opacity behaviour, as part of a wider tidy of the editor's listeners.

Right now the seekbar callback in StickerAlphaListener copies `value` into `alphaValue` and does nothing else with it. Then, only when the current sticker is a `c.j.a.a.d_2`, it sets that drawable's alpha and invalidates `Template_Main.stickerView`. The copy is pure noise. I'll pass `value` straight to `setAlpha` and keep the instanceof guard, the invalidate call and the comments as they are. The related listeners and view holders get the same tidy-up, dropping unused locals like these. I'm not clamping or rescaling here. The comment already says the seekbar range has to stay within 0 to 255, and changing that would alter behaviour, which is not the point of this edit.

The case with no sticker selected stays a no-op. A test should drag the slider with a sticker selected and check that the drawable's alpha equals the slider value. A second check: with no sticker selected, nothing should change and nothing should throw.